The filmography screen's null and late-init guards call helpers on a class named `b1.a_2`, through one-letter methods `e`, `d` and `m`. Nobody reading `FilmographyFragment` can tell which call checks a parameter, which checks a returned value, and which reports a property that was never set. The sibling fragments (cast/crew, gallery, main page, stream lists) have the same problem. The wanted outcome is that these guards use the standard, self-describing Kotlin runtime checks. Behaviour must not change: the same names are reported, and missing `binding` or `host` still stops execution.

`FilmographyFragment` does three kinds of checking today. `onCreateView` passes `inflater` through `b1.a_2.e`, and `onViewCreated` does the same with `view`. The inflated root from `binding.getRoot()` goes through `b1.a_2.d` with the label "binding.root". When `binding` is null or `host` is null, the code calls `b1.a_2.m` with "binding" or "init" and then throws null. The helper class name is unclear, and the single-letter methods hide which kind of check each call is. Judging from the argument labels, these are probably parameter null checks, expression null checks and uninitialized-property failures.

My plan is to map each call to its named counterpart in `kotlin.jvm.internal.Intrinsics`:
- `e` becomes `checkNotNullParameter`
- `d` becomes `checkNotNullExpressionValue`
- `m` becomes `throwUninitializedPropertyAccessException`

I will keep every label string exactly as it is, so any failure still names the same parameter or property. I am choosing the standard runtime over a local wrapper with better names. A wrapper would just add another indirection, and the other fragments are getting the same `Intrinsics` import. I still need to check that the Kotlin stdlib is on this module's classpath, and whether other callers of `b1.a_2` remain anywhere.

Some control flow stays as it is:
- The `throw null;` after each uninitialized-property call is kept. The compiler does not know the call never returns, and the statement keeps the branch terminating.
- The early host check before the layout manager is set stays.
- The empty-filmography path still leaves the list without an adapter.

The same substitution applies in `CastCrewFragment`, `GalleryFragment` and `MainPageFragment`, including its "tabRow" guard. It also applies in `StreamState`, which additionally pulls in `CollectionsKt`.

A test should pin down three things. A null `view` passed to `onViewCreated` must fail with a message naming "view". A missing host must fail naming "init". A populated filmography map must still get a `LinearLayoutManager` and a `StateHolder` adapter.